The pending-list model and its sibling models (underly manager, remind list, court selection, Ggzy) type their transformer parameter as `n<T, T>`, imported from `io.reactivex.n`. It is unclear what that type is, so callers cannot tell what they are meant to pass. These signatures should name RxJava's real transformer type, `ObservableTransformer<T, T>`. The models should then compile against the RxJava library and state plainly what they expect. Their behaviour should otherwise stay exactly the same.

In this model, each of `GetUnderlyListSuccess`, `GetDelUnderlyListSuccess` and `getTypeData` takes a `transformer` of type `n<T, T>` and hands it straight to `subscribe` on `BaseModel`, together with the API observable, the listener and the two boolean flags. The name `n` under `io.reactivex` is unclear. These models build each request from `ApiS.getApiService()`, whose calls return an observable, and that value goes into the second slot of `subscribe`, ahead of the listener. So the type that fits is RxJava's `ObservableTransformer<T, T>`.

The fix is a type rename only. I replace the import with `io.reactivex.ObservableTransformer` and retype the parameter in all three methods. The method bodies, the argument order passed to `subscribe`, the endpoints (`getPfUnderlyListData`, `getPfDelUnderlyData`, `getSfTypeData`) and the flags all stay as they are. I could add an alias or wrapper type so existing callers keep compiling untouched, but that would keep the unclear name around. Retyping directly is cleaner. `subscribe` in `BaseModel` probably has to accept `ObservableTransformer<T, T>` in that position, and I still need to check that, since these calls rely on it.

The same parameter appears in PfUnderlyManagerModel, PfRemindListModel, PfSelectCourtModel and GgzyModel, so they change in the same way. Presenters or views that build and pass the transformer, probably a lifecycle-binding transformer, need a look so they hand over an `ObservableTransformer`. No other code in this class uses `n`. A useful test is a compile check: the models build, and each call still reaches `subscribe` with the transformer applied to the same API observable. A request through `GetDelUnderlyListSuccess` with a page value should still deliver to the listener as before.